The widget device picker and the delete-device confirmation checkbox stop building against the current widget model and delete-device view model. Picking a device for a widget must still store an entry with that device's id, type, view type, name and the arm and ignition buttons. Ticking the checkbox on the delete-device screen must still update the view model's confirmation state.

In SwitchLambda, the widget branch builds a SavedWidgetModel for the chosen device. It either replaces the entry at the current widget id or appends a new one, with a WidgetButtonSettingsModel of "ARM_ON_OFF_CMD" and "IGN_ON_OFF_CMD". Both calls pass two extra trailing arguments, 32 and null, after the button settings. That constructor shape probably no longer matches SavedWidgetModel. I will call the plain seven-argument constructor at both sites so they build the same way. I still need to check that the sixth argument, which the 32 default-argument mask marked as defaulted, still gets the same value, because otherwise stored widgets would change shape.

Case 11 sets `confirmed` on the delete fragment's view model. That flag is now called `confirmPending`, so I will write the checkbox state there and leave the cast and return value as they are. Nearby files are also being moved to renamed view-model members, such as showMap and the getViewModel/getBaseViewModel split, so more call sites may need the same treatment. Tests should check three things: replacing an existing widget keeps its index and the replaced flag, appending adds exactly one entry with both commands, and toggling the checkbox to true and back to false is reflected in the view model.